The viewing-area class is now `ImageSeries2` and the per-view display-options class is now `SeriesViewDescription`. The key-image helper still refers to both by their old names, `ViewingArea` and `ImageDisplayOptions`, so it no longer matches the types its callers and the model hand it. The helper needs to use the current names throughout. Its behaviour must not change: adding, removing and clamping key images, and copying display options from the source view, should all work exactly as before. The aim is to keep the key-image code consistent with the rest of the rename.

Today `KeyImageUtil` names the old types in three kinds of place. The method that adds key images from a series, and the one that takes a snapshot of a single image entry, both take an `ImageDisplayOptions` parameter. The adding method, `clampViewIndex`, and the deletion walk each hold a `ViewingArea` local taken from `prototype.getViewingArea()`. When the first key image is added, a local `ImageDisplayOptions` is read from `prototype.getImageDisplayOptions()`. Drag interpolation, reference-line enablement and reference-line mode are then copied onto it from the prototype's options.

The rename has already reached the other code. `FilmBox.getViewingArea()` returns `ImageSeries2`, and `KeyImageViewingArea` builds an `ImageSeries2` directly. The prototype's `getViewingArea()` and `getImageDisplayOptions()` probably return the renamed types too, which would leave these declarations out of step.

I am treating this purely as a type rename at each declaration site. I could keep the old names alive through a subclass or some alias, but that would leave two names for one concept. The other files already use the new names directly. I am keeping the local and parameter names as they are (`viewingArea`, `imageDisplayOptions`, `prototypeImageDisplayOptions`) so that the logic reads identically.

That choice depends on the renamed classes still having the same members. The setters and getters used in the copy step need checking on `SeriesViewDescription`, and so does whatever the loops call on the viewing area. I also still need to check this file's imports. Comments that mention the old class names should be updated as well, as was done in `FilmBox`.

The existing comments say each `renderImage` or `removeImage` call regenerates the view, which is why the loops look the view up again by position. A type change leaves that untouched.

A test should confirm the file compiles against the renamed types. Beyond that, the existing key-image behaviour should hold: adding images to an empty series copies the three display settings from the source view. Removal still walks the views and deletes images by sequence. `clampViewIndex` keeps the current index within the key-image range.